The home screen's app lists break when they are fetched a second time. While the promo row or the app grid is showing, a fresh parse running in the background blanks the data they read from, so taps and redrawn grid cells can find empty entries. Separately, a storage-permission request that is interrupted comes back with no results and crashes the activity. It should be treated as a refusal. The shown lists should stay intact until new data is ready.

Both parse tasks, the demo-apps one and the grid one, reallocate their shared arrays inside doInBackground. That covers demoAppPackages, and also gridAppPackages, gridAppNames and gridAppImageUrls. They do this right after reading the "application" nodes. A second fetch therefore swaps in fresh null-filled arrays on a worker thread while the UI is still using the old ones. A click on the first promo icon, or the grid adapter building a view, then reads nulls until onPostExecute fills the arrays in again.

I'll do the allocation at the start of the try block in onPostExecute, right before the loop that fills the arrays. Then the replacement and the filling both happen on the main thread, with no gap the UI can see. I'd rather not copy into local arrays and swap them in, because onPostExecute already does all the filling and moving the allocation is enough. Keeping it inside the try matters: if doInBackground failed, nList may be null, and I expect that failure to stay caught there as it is for the loop now.

In onRequestPermissionsResult, request 51 reads grantResults[0] without checking the length. An interrupted request hands in empty arrays. I'll require grantResults.length > 0 before the comparison, so the empty case probably goes down the same branch as a refusal and shows the snackbar.

Tests should start a second parse while the row or grid is on screen and wait only for the background work. Afterwards the first grid cell should still say "Collage Maker" and the icon click should still open the right market link. Calling the permission result with empty arrays should leave the snackbar shown or queued.